The host can start the app, but the cameras the app opens never get any frames. Recognition, liveness and door opening therefore cannot be exercised from a test or a manual start. I want a way to show a picture to every camera the app has open, both RGB and IR, as preview frames, so that face recognition can be driven end to end.

Right now the host launches the app and pumps the main loop, but it has no hold on the cameras the app opens, so no preview callback ever fires. A shadow camera that records each opened Camera, and drops it again on release, gives me that hold. On top of it I want a single extension on AppHost that takes a Bitmap and hands it to every open camera. Feeding all of them at once, instead of picking one by id, covers both the RGB and the IR stream. Liveness mode 2 probably needs both.

The preview format is NV21. I convert the bitmap's pixels to integer luma with the 77/150/29 weights, shifted right by 8, and fill the chroma half with a neutral 128. That is enough for detection, and the YUV-to-RGB shadow decodes it back to grey. Before each callback I set each camera's preview size to the picture's width and height, so frame-size parsing matches. One edge case: the 3/2 buffer size assumes even dimensions. Callers will show the picture in a loop inside pump until a condition holds. A test should check that a registered member's picture opens the door.